The camera capture code and its tests use the surface type and its exception and methods under opaque names like F_2, E_2, a(), b(), d() and a field e. No one can tell that these mean closing the surface, taking or releasing a use, or the termination future. I want all callers and tests moved to the readable DeferrableSurface API, with behaviour unchanged, so the session-opening and rollback logic can be reviewed and trusted.

Right now TaskHandler's i() casts its extra to a list of F_2. It calls d() on each surface in a do-while. On an E_2 it calls b() on every index already taken and rethrows. The tests copy this: they build F_2 instances, close one with a(), expect the failure cause to be E_2, and then check that b() on the first surface throws IllegalStateException because the count would go below zero. From that usage, d() takes a use, b() releases one, a() closes, E_2 is the closed-surface exception, and e is the termination future. I'm renaming to DeferrableSurface with incrementUseCount, decrementUseCount, close, SurfaceClosedException and terminationFuture. I'm not wrapping the old names in helpers, because a second set of names would keep the confusion alive.

The rename has to reach every user together, or the code won't compile. That means TaskRunnable's type-2 branch, OutputEdge.close, SessionSurface's superclass, and DeferredTask, which reads getTerminationFuture() and now uses MoreExecutors.directExecutor() in place of the earlier executor helper. The tests should still pin down the same things. A closed surface must make session opening fail with SurfaceClosedException and leave k_2 null. Surfaces taken before the failure must be given back, so one more decrement throws. A successful open must still pass the same surface list through. Other files still using the old names need a look.